After I publish a moment with a photo, the Moments (动态) tab on the main screen still shows the old list. The new post only appears after I switch back to the tab or refresh it myself. A just-published moment should show up in the author's feed as soon as they return to the main screen.

Right now IndexDynamicFragment loads its first page when its views are set up, by calling onRefresh, and then it doesn't fetch again on its own. The test works around this. It publishes the moment, and only afterwards taps "动态" and waits 1000 ms before checking for "湖边散步". If a user already has the tab open when they tap "+", they come back to a list that doesn't include their post. I want the fragment to reload whenever a moment is published. There is already an RxBus, and RefreshDynamicEvent is the natural signal, so the fragment will subscribe to it and reset currentPage to 1 before calling onRefresh. Whether the publish flow actually posts that event still needs a check.

Reloading in onResume is the other option, but it would fetch on every return to the screen. Listening for the event only refreshes when something really changed. I'll keep the Subscription and unsubscribe in onDestroyView, so a fragment whose view is gone doesn't react to the event. The test should open the 动态 tab before publishing and drop the tap and the wait that come after it. That way it checks that the already-visible list picks up the new post without any user action.